Starting a file import from the URI picker still builds a dedicated coroutine object (UriDownloader) just to launch the download. The other launch sites are moving to plain suspend functions, so this one should do the same. The one-import-at-a-time guard must keep working as before.

At the moment UriPickerLambda checks fileListFlow's scanning flag. If no scan is running, it launches `new UriDownloader(viewModel, uri, lastPathSegment, null)` in the view model's scope and stores the resulting job in fileScanJob. The download body is now a top-level suspend function in UriDownloaderKt. So the launch should pass a lambda that takes the scope and continuation and calls `UriDownloaderKt.UriDownloader(viewModel, uri, lastPathSegment, continuation)`. This matches how ActionLambda, LoadUriCoroutine, PackageAddedReceiver and PenjagaBerkala now launch their work. Keeping the old class alongside the new function would leave two versions of the same logic, so I'm not doing that.

The guard stays untouched. A pick that arrives while scanning is still true gets dropped, not queued. fileScanJob still receives the launched job. The import changes to UriDownloaderKt. The lambda has to fit whatever block type `a2.v_2.n` expects, which is unclear from this call site and probably needs a check. A test should confirm that a second pick during a running scan starts no new job, and that a pick while idle starts the download with the picked URI and lastPathSegment.